The file store's accessor for supplying the nonce repository is changing, but the main route provider still asks for it the old way. The provider should get its repository through the file store's current factory so the silent update availability check keeps getting a working NonceRepository.

Right now MainRouteProvider pulls AppFeatures from the app component, then takes the Application, the DeviceInfoProvider and a NonceRepository from appFeatures.fileStore.nonceRepository(). It passes all three into SilentUpdateAvailabilityChecker. The file store is probably being reworked in other files so that the repository comes from a factory-style method rather than that accessor. If so, this call site no longer matches and has to follow. I only switch the call to the file store's factory method and keep the local variable typed as NonceRepository. The checker's constructor arguments stay as they are, and so does the cast of lazyStore's value to InstalledAppUpdateTvRemoteConfig.

It is unclear why a method named createPackageInfoProvider hands back a NonceRepository. I need to confirm its return type really is NonceRepository. "Create" also suggests a new instance on each call, unlike the old accessor, so I should check whether the repository holds state that must be shared with other users of the file store. Any other callers of the old accessor still need a look. A test should pin down that the checker built here receives a usable NonceRepository from the file store.